The country picker's search only finds matches when the query is typed entirely in lowercase. Typing "Netherlands" or "United" with a capital letter shows nothing, even though those countries are listed. The search should ignore case, so that any capitalisation finds the country and picking it returns the right code.

In the adapter's filter, the non-empty branch clears filterCountryCodeList and walks countryCodeList. For each entry it lowercases name, dialCode and regionCode with Locale.getDefault() and checks whether each contains `result`. The query itself is never lowercased, so any uppercase character in it can never match the lowercased fields. The fix is to lowercase the query once, with the same Locale.getDefault() as the fields, before the loop, and compare against that. The alternative, contains with ignoreCase, would be a bigger change to the three checks, and using the same locale call on both sides keeps the comparison consistent. Null fields still count as no match. Dial codes are mostly digits, so the change hardly affects them.

A test in the picker activity should type "united" and then "Netherlands". It should check that both return the expected rows, and that clicking "Netherlands" finishes the picker with regionCode "NL".